The loan list adapter has some needless clutter. It casts the result of getList().get(position) to Loan, and in the click handler it builds the analytics "url" label in a throwaway local before putting it into the event map. Tidy this so the code reads more plainly, in step with similar cleanups in the other adapters. Nothing should change that a user or the analytics data can see.

In onBindViewHolder, LoanAdapter casts getList().get(position) to Loan. Judging by that expression it probably already comes back typed as Loan, which would make the cast redundant, though I should confirm getList()'s return type before dropping it. In two branches of the click handler, one that passes type 3 and one that opens ApplyActivity, a local String str is built as "找贷款" plus loan.getName() and used only once in map.put("url", str). That temporary adds nothing, so I can inline the concatenation into the put call.

The same pattern exists in InformationAdapter (the "资讯 " string), LimitRAdapter (the Html.fromHtml result) and ToLoanAdapter2 (the repeated FrameLayout.LayoutParams casts). I'll clean those up the same way so the adapters stay consistent. Behaviour must not change. The "url" and "type" values sent with the "um_majia_loan" event stay byte-for-byte the same, including the missing space after "找贷款". The intent extras and badge switch are untouched. A check should confirm that clicking a loan still logs the same map contents and opens the same activity with the same id.